Services built on the common service base have no shared way to get a function's organisation filter. Each one has to look up the function's safe-data record and the session's organisation code, and combine them by hand. I want the base to provide this filter for a given function code. It should also work when a function has no safe-data record. The base's query-by-example condition building must keep working now that the DAO's field check is becoming an overridable hook.

Right now the condition-building loop in ServiceBus reads each property of the pojo. It skips nulls and numbers whose int value is zero. It keeps a property only if dao.isNeedField says the property maps to a column. GeneralDao is changing isNeedField into a protected method that subclasses can override, and it adds a public isStoredField that delegates to it. Once isNeedField is protected, ServiceBus probably cannot call it, so the loop should call isStoredField instead. Because that method just delegates, and any DAO override is still respected, the behaviour stays the same. I could leave isNeedField public, but then callers and overriders would share one method, and keeping them separate is cleaner.

For the organisation filter, I am adding a protected helper on ServiceBus that takes a function code. It fetches the SafeData through ISafeDataDataService.getByFunCode. It sets the session's auth org code from YssUtil.getSessionAuthOrgCode, the function code, and N_AUTHORG. When no safe data exists, N_AUTHORG falls back to 0 rather than throwing. ServiceBus needs an import for AuthOrgFilter. I still need to check whether SafeData and ISafeDataDataService are already imported there. Tests should cover three things. First, a function with safe data passes its N_AUTHORG through. Second, a function without safe data yields 0 while still carrying the session org and the function code. Third, the condition map still includes only non-null, non-zero properties that map to columns.